Several table column definitions use a builder without type arguments. Their lambda getters then probably see an untyped row, so calls like getNumero, getFecha or getAduana don't type-check. Each getter should be checked against its real row type so the controllers compile and column values show correctly.

In this controller the customs table builds its Número, Fecha and Aduana columns with a raw ColumnBuilder. The comment above them says the table types the getters as the row DTO, so no casts are needed. That can't hold for a raw builder: the generic parameters are erased, so the lambda parameter is probably just Object and x.getNumero() does not resolve. The DTO is also named AduanaConceptoDTO, not AduanaConceptDTO as the comment says. The simplest fix is to give the builder its type arguments, AduanaConceptoDTO for the row and String for the cell, because every getter returns text. I prefer this to casting inside each lambda, which is noisy and unchecked. Switching to the property-name constructor would not cover the date formatting.

The same raw-builder pattern appears in the used-vehicle, credit-note, compensation and quotation controllers. They need their own row types: AduanaConceptoDTO, ConceptoCapturaVO, CobranzaMO, ProcesoAuditoria and CotizacionPartidaTO. The Fecha getter still formats without a null check, so an entry with no date would still fail, and that behaviour is unchanged. A test should build the customs columns over an AduanaConceptoDTO that has a date and check the three cell values.